Shared UI pieces such as EmptyView, the PtrLazyListView pull-to-refresh list and the ActionBarActivity base screen still live inside the yeemiao app package. Other modules cannot reuse them. They should be reachable from the common and base modules, and the app's screens should keep compiling and behaving as before.

This activity, a pay-order list screen, imports EmptyView and PtrLazyListView from the app's widget packages and extends ActionBarActivity without importing it. That probably means it currently sits next to the activity in the app. These widgets and the base activity are moving into the common and base modules, so every app class that uses them has to point at the new packages, or the build breaks. I point EmptyView at com.evrodor.common.widget, PtrLazyListView at com.evrodor.common.widget.list, and ActionBarActivity at com.evrodor.module.base.ui. PtrLazyLoadAdapter stays under yeemiao.widget.list, and that class itself now imports PtrLazyListView from common.

I keep the class names and APIs the same, so no call sites in the body change. Adding type aliases or leaving copies behind would only split the code in two. The same import swap runs through many other activities and adapters, some of which also pick up moved classes such as ArticleFragment or RunningView. No behaviour should change. The check is that the project compiles and that this screen still shows its empty view and its pull-to-refresh list.